The music model classes do not build against the libraries the app ships. In MusicItem and its sibling response models, the JSON key annotations and the null-aware field comparisons in equals point at helper types in the `unnamed` package that are not real library classes. The models should use the standard Gson field-name annotation and a real null-aware equality helper. equals must keep its current meaning: every field is compared, and two nulls count as equal. This lets the networking layer deserialize these payloads again.

Right now MusicItem imports `unnamed.ObjectsUtil` and `unnamed.SerializedName`. Its equals casts the other object to MusicItem and ANDs together an `ObjectsUtil.equals` check on each field: id, slug, type, englishTitle, alternateTitle, imageUrl, country, updatedAt, isVideo, artists, genres, updateTime, lyrics and likes. The sibling models use `@JsonKey` and `@JsonField` along with `ObjectsUtil.equal`, so the same placeholder problem shows up in slightly different spellings. None of these point at Gson or the Kotlin runtime, which are probably what the project actually depends on.

My fix is to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and to replace every field comparison with `Intrinsics.areEqual`. Like the old helper, `areEqual` treats two nulls as equal and otherwise defers to `equals`. That matters here because every field starts null. I considered `java.util.Objects.equals`, which would also work. I'm using Intrinsics so MusicItem matches the sibling classes, which are switching to it as well. Since MusicItem's annotation usages already read `@SerializedName`, only the import changes for those fields. The field list and the order of comparisons stay as they are, so the result of equals does not change.

The other models need the same treatment. Some of them also need their list element types pointed at shared classes such as MusicGenre. After that, any leftover `ObjectsUtil` or `JsonKey`/`JsonField` usage still needs a search. So does hashCode, to confirm it stays consistent with equals.

A test should check three things. Two MusicItems with all fields null compare equal. Items that differ in any single field, including when only one side is null, compare unequal. Deserializing a JSON sample fills the fields under their annotated keys.